In the WSDL editor, a partner link type stops linking to its port type when the role element has anything before its portType child, such as a comment or whitespace text. A comment inside a role is enough. Selecting the partner link type then shows no related port type. With multi-highlight on, a port type that has a binding and a partner link type shows only the binding. Worse, the lookup can fail outright on a non-element node. Partner link types should resolve to their port type no matter what comes before the portType element inside a role, just as comments elsewhere already leave everything highlighted.

Two places look from a role to its port type. getPortTypeForPartnerLink takes the role's first child and checks that it is named "portType" and has attributes. If a comment or whitespace text comes first, the check fails and no port type is returned. The other place is findPartnerLinkTypeNodesForPortType. It takes the role's first child and reads its attributes straight away. For a comment or text node getAttributes() returns null, so the call to getNamedItem would probably throw. For a first child that is a different element, it would compare the wrong name. Both spots assume the portType element is the first child, and real documents break that.

The fix is to walk the siblings from the first child until a node whose local name is "portType" turns up, or until nothing is left. Collecting the role's children by tag name is an option, but the role may be namespace-prefixed and the rest of this code matches on getLocalName, so a plain sibling walk fits better. The walk can end in null when a role has no portType child at all. So getPortTypeForPartnerLink now needs a null check before calling getLocalName. The second method already guards portTypeNode against null. The behaviour stays "first role, first portType child", and I'll update both javadocs to say portType child rather than first child. The note that a role must have a first child no longer holds, so it goes.

The test should put a comment inside a role before plnk:portType in a document that already has comments elsewhere. Selecting the partner link type should give the port type as its secondary related node. With multi-highlight on, selecting the port type should give two related nodes, its binding and the partner link type. Selecting an operation should still give one.